Message actions reach the client under the bare enum names (Notice, Advise, Error, Confirm), but the client expects its real action names for showing notifications, warnings, errors and confirms. Messages should be sent under the names the client actually handles, so that they appear.

Right now MessageType is a bare enum whose constant names are treated as the client action names, so its string form is just "Notice", "Advise", "Error" or "Confirm". The proxy's test asserts that the first argument of each recorded call is exactly those names. The client, though, knows these actions as ShowNotificationMsg, ShowWarnningMsg, showErrMsg and showConfirm. The casing is mixed and "Warnning" is misspelled, so the constant names cannot simply be renamed to match. I'll give each constant its action name and have toString return it. That keeps Notice, Advise, Error and Confirm as the names callers use, and only changes what gets sent.

This probably works only because the proxy builds the action argument from the enum's string form, so I still need to check whether it uses toString or name(). name() would keep returning the constant names. The test should pin the four exact strings, including the odd spelling and casing, in call order. It should also keep checking the existing payload: the two-entry list, the "m1" message and the 16-character id.